In the chat view screen, the toast calls for "Message was not sent.", "Text copied." and "Failed to copy." pass the text colour as the bare literal -1. It happens to mean white, but nobody reading the code can tell that, and it sits right next to hex colour literals in the same argument list. Make these calls say plainly that the text is white, so the intent is readable and the code is easier to maintain. What the user sees must not change.

Four calls to ApplicationUtil.CustomToast in this activity pass -1 as the third argument. From its position and the neighbouring 0xFF212121 and 0xFF009688 values, which are clearly ARGB backgrounds, I read that argument as the text colour. Two calls sit in the catch blocks of the send paths and show "Message was not sent." The other two sit in the clipboard copy handler and show "Text copied." and "Failed to copy." As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the toasts already render white text. The trouble is only that -1 reads like a "none" or "default" sentinel, not a colour.

I want to use Color.WHITE from android.graphics.Color. Its value is exactly -1, so the behaviour is identical. It is the standard named constant, and a reader recognises it straight away. I considered writing 0xFFFFFFFF to match the hex style of the background arguments. That also compiles to -1, but the named constant states the intent better. I still need to check that android.graphics.Color is imported in this file. If it isn't, I add the import, because no other file changes along with this one. I leave the other arguments alone: the size 12, the backgrounds, the 5 and 10 values, and ApplicationUtil.BOTTOM.

The edge case is whether CustomToast treats -1 as a special "no colour" flag instead of a real colour. If it did, swapping in a constant would look like a change in meaning, but since Color.WHITE equals -1 the compiled value stays the same either way. It is still worth checking how CustomToast uses the parameter, so the new name doesn't mislead. This change has almost nothing to test. At most, a check could confirm that the toast text colour is 0xFFFFFFFF on both the send-failure path and the copy path.